Across the client mixins, the Optional lambdas use throwaway parameter names such as i and t for a match, a replay processor and a tracker. In conditions that chain several map calls, it is hard to tell at a glance what each lambda is looking at. The parameters should have descriptive names, with behaviour left exactly as it is, so these match and replay gates read clearly.

In this mixin, the tick handler gates the own-player tracker on a match that is RUNNING and not blocking behaviours, and also on the replay processor not being active. The pause-menu hook opens LiveReplayTimeOffsetScreen when a replay processor exists and the online match is not playing. Both checks go through Optional.map with a lambda parameter named i, and that name says nothing about what it holds. The same pattern appears in the spectator menu, in-game timer and integrated server mixins, where i sometimes means a match and sometimes a ReplayProcessor, and t means a tracker.

I'm renaming only. The parameter becomes match when it holds a match, processor when it holds a replay processor, and tracker when it holds a tracker. I thought about pulling the repeated "online match is playing" test into a helper, but that would change structure across files and belongs in a separate change. Each lambda body, every orElse fallback, and the get() calls reached after map returns true all stay as they are, so semantics are identical. No new test is needed. The existing behaviour around these gates, including orElse(true) when there is no match, should stay covered.